The "more subscriptions" screen, SubMoreActivity, no longer compiles. The subscribe and digital code now lives in descriptive packages: presenters, views and the subscribe callback have left the old single-letter packages. The follow presenter's method has a clearer name, and the base activity's context field is named differently. The screen should build again against this layout and keep working as before. Following or unfollowing a column, and the network-error toast, should behave exactly as they do now. The screen matters because it is how users subscribe to columns.

SubMoreActivity still imports SubscribeCallback from the digital "a" package. It imports SubColumnsPresenter and SubFollowPresenter from subscribe "a", and BaseLoadView and SubColumnsView from subscribe "b". Those types now live under digital.callback, subscribe.presenter and subscribe.view; the new SubFollowPresenter and SubColumnsView sources and the login screen already use these packages. The screen also calls followPresenter.follow(...), but the presenter now exposes followSubColumn(uid, cid, type, clientId, callback). In showError it passes a field named context to ToastUtil.show, and I am moving that to mContext, which I take to be the base activity's context field. That needs checking against BaseActivity. DigitalEditionHelper stays in the digital "b" package, and I leave that import alone.

I will repoint the imports and rename the call rather than add an alias or a forwarding follow method. The other screens already use the new names, and keeping a shim would only keep the confusing layout around. The follow call keeps the same arguments in the same order: uid is re-read right before the call, in case the user logged in after initData, and the push client id comes from PushManager. SubFollowPresenter's followSubColumn takes a SubscribeCallback<String>. The anonymous callback here is raw, so its onSuccess and onFail signatures probably need a look for compile warnings or mismatches.

The risk is purely compile-level. Other callers of the old packages or of follow may exist elsewhere and need the same update. A test should cover tapping follow: it should send the current uid, columnId and followState through followSubColumn. A network error should still show the network_error toast and the error state.